The group-settings screen has several methods that fetch localized strings into local variables and then never use them: the failure messages in deleteGroup and exitGroup, and one of the group-news strings in the setup method. The same happens with an unused message variable in the profile screen's event handler. These dead locals add noise and lint warnings. They should go, with no change in behaviour.

In SetQuanZiActivity, deleteGroup reads R.string.Dissolve_group_chat_tofail into st5, and exitGroup reads R.string.Exit_the_group_chat_failure into st1. Later, a method that loads st1 through st3 also loads R.string.are_empty_group_of_news into st4. As far as I can tell, none of these locals is read afterward. The failure paths probably show messages some other way. I still need to search each method body to confirm the names are unused before I delete them. Removing a plain getString call has no side effect, so behaviour stays the same.

I am only dropping the dead locals. I am not wiring the failure strings into toasts, because that would change what users see. The neighbouring bare getResources().getString calls whose results are discarded are also dead code, but I will leave them alone to keep this cleanup small. In MyUserInfoShowActivity.onEvent, the msg taken from event.getMsg() also looks unused, so I will remove it once I confirm the Runnable does not use it. A compile plus lint check is enough here; no new test is needed.